The list screens call the pull-to-refresh layout through an unclear method, `s(true)`, and each screen uses its own differently named end-of-page and failure helpers. The ranking list should use the same readable refresh and load-more calls as the other lists, so they behave alike and stay easy to maintain.

Today this fragment turns on load-more with `refreshLayout.s(true)`, whose meaning is unclear. It finishes paging through `updateLoadMoreEnd` and `updateRefreshEnd`, and handles failures through `finishLoadingMore` and `finishRefreshing`. The orders, team ranking, like-list and dynamic-details screens each have their own names for the same steps, so the shared list base classes probably now offer one set of helpers. I am moving this fragment onto that set rather than keeping local wrappers. The calls become `setEnableLoadMore(true)`, `setNoMoreData` after a load-more page, `finishLoading` after the first page, and `onLoadFailed` when a refresh fails.

The 10-row rule stays as it is. A page with fewer than 10 rows, such as 7, ends paging for both refresh and load-more. The 300 ms delayed first load is unchanged. On load-more failure the fragment will call `finishRefresh()`, and I still need to check that this also clears the load-more footer. A test should cover a short page, a full page of 10, and a failed load-more, and confirm the footer and the no-more-data state are correct in each case.